Download-complete notifications in the Util class build their tap action from a PendingIntent that only sets FLAG_UPDATE_CURRENT, with no mutability flag. Apps targeting Android 12 (API 31) and later must declare one, so creating the notification fails there. Both places that build a download-finished notification should work on current Android versions, and tapping the notification should still open the chooser as it does today.

In two places, Util builds the "download finished" notification. It creates a chooser Intent wrapping the file intent, wraps that in PendingIntent.getActivity with the notification id as request code and only FLAG_UPDATE_CURRENT, then clears the progress bar and sets auto-cancel. From API 31 on, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and without one it throws when the PendingIntent is created. That is why the download notification breaks on newer devices.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is built. The chooser intent and its read-URI grant are fully set up beforehand, and the system only has to launch it. I'm ORing the flag with FLAG_UPDATE_CURRENT so the existing behaviour stays the same: an earlier notification with the same id still gets its target replaced. FLAG_IMMUTABLE exists from API 23, so if minSdk is below that the call probably needs a version check. Other PendingIntent call sites in the project still need a look. A test on an API 31+ device should confirm that both notifications post and that tapping one opens the chooser with the file readable.